On the video player screen, three things go wrong. Each tap on a download button registers another listener for finished downloads, and none of these listeners is ever released. That happens with the main button and with each row's button in the related list. The listeners keep the closed screen in memory and make it react to unrelated downloads. The related-video list is cleared and refilled from a background thread while the list view may be reading it. When the screen opens offline without a local copy, the download button has no remote file to fetch once the connection returns. All three should behave correctly.

Right now the download button's handler enqueues a DownloadManager request and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. onDestroy only calls super, so nothing unregisters the receiver. The same pattern exists in mainVideoAdapter, which registers its own downloadReceiver on its context with each row tap. The adapter's context is probably the application context. That means its receiver outlives the activity and holds on to the adapter and whatever the adapter references, which is how the destroyed screen stays reachable. Repeated taps also stack registrations.

I'll track registration with a boolean on each side. I register only if the receiver is not already registered, and I release it in onDestroy. For the adapter I'll add a public unregisterDownloadReceiver so that the owning screen can release it. Videoplayer calls it from onDestroy, with a null check on videoAdapter in case creation failed early. ScrollingActivity uses the same adapter and needs the same onDestroy hook. Unregistering every time in onDestroy and catching the IllegalArgumentException would also work, but an explicit flag is clearer and avoids an exception when no download was ever started. Registering once in onCreate would be another option, but then the screen would listen even when nothing was queued.

The related-video fetch has a threading problem. GetRelatedVideo.doInBackground calls video_data.clear() and then adds models in the loop, all on the worker thread. video_data is the list the adapter reads, so the RecyclerView can see a list shrinking or growing without any notification, which risks inconsistency crashes. The fix is to gather results into a list held by the task, save that list through managerOffline.saveRelatedVideo, and then replace video_data in onPostExecute on the main thread just before notifyDataSetChanged. The existing edge behaviour holds. A null response still yields an empty list, and a JSONException keeps whatever parsed before it. The difference is that the shown list now changes in one step.

For the offline path, playVideoOffline sets playvideourl to the local path only when the file exists. Otherwise the field stays unset, yet the download button's handler later uses it as the request URI. I'll assign the remote FILE_PATH URL, with spaces encoded as %20 the same way shareLink is built, in that else branch. The existing branch still clears the URI and stops playback. Playback uses its own handling there, so the field can hold the remote URL without anything trying to play it. I'll update the method's doc comment to say this.

For tests, the test helpers need an ActivityController so the activity can be destroyed. After a tap on the main button or a row button, destroying the player should leave no receiver on the application for ACTION_DOWNLOAD_COMPLETE. A second test should open the player while offline, restore connectivity, tap download, and assert that the queued request points at the encoded remote URL with the plain file name as destination.

For the list fetch, I'll capture the AsyncTask executor. I'll run only the background runnable and assert that the adapter still reports zero items. Then I'll idle the main looper and expect the two related videos. That shows the visible list is touched only on the main thread.